The adapters carry small redundant temporaries. In GridListFriendsAdapter, the device height and width helpers store metrics.heightPixels or metrics.widthPixels in a local variable only to return it on the next line. This pattern appears in two inner classes. It should be tidied so the helpers read plainly, with no change in behaviour.

In GridListFriendsAdapter, two inner classes each define getDeviceHeight and getDeviceWidth. Each helper gets the Resources from the context and reads its DisplayMetrics. It then assigns heightPixels or widthPixels to a local int, height or width, and returns that local immediately. The local adds nothing. It is a typical static-analysis nag ("assigned then immediately returned"). I will return metrics.heightPixels and metrics.widthPixels directly.

I am keeping the resources and metrics locals as they are. The aim is only to drop the pointless temporary, not to restructure or merge the duplicated helpers across the two inner classes. Merging them would be a bigger change and beyond this cleanup. The same pattern exists in MyLikesAdapter, and similar inline-the-temporary cleanups belong in AutoCompletePlaceDataAdapter and UserOneToOneChatAdapter, so I am fixing those together. The return values are unchanged, so no new test is needed. The existing layout sizing should behave exactly as before.